HillOrcBrute no longer fits the renamed creature API that its siblings such as HermitCrab, HillOrcBanner and GraveSlime now use. It still sets speedScale and lootChance and overrides getDefense and takeDamage. It needs to follow the new names so it builds and its armour-plate behaviour keeps working.

The brute still uses the old vocabulary. Its initializer writes speedScale and lootChance. Its plate logic lives in getDefense, which scales the base value by (6 - plates)/6, and in takeDamage, which bumps plates up to 6 on every hit. The sibling classes have moved to baseSpeed, dropChance, drRoll and defenseProc, and GateCreature's constructor now sets dropChance and lootSource. So the old fields and methods probably no longer exist on the base, and the @Override annotations should fail. I rename in place rather than adding bridge methods or aliases. The other creatures were migrated the same way, and a shim would leave two names for one hook.

The behaviour must stay the same. drRoll returns Math.round(base * (6 - plates) / 6f), so base 10 with 2 plates gives 7 and 6 plates gives 0. defenseProc passes through the super result and increments plates only while it is below 6, even when the hit deals 0 damage. A test should pin both: defense falls with each plate, and a seventh hit leaves plates at 6. I still need to check that defenseProc runs once per hit in the new API.